LabeledLinkAdapter, the adapter that reads and writes ThemeColor, does not line up with the Wire runtime API. It calls ProtoReader methods by short, unclear names, d() and g(), and its constructor takes a ClassType from an unclear reflect package, where ProtoAdapter expects a Kotlin KClass. The adapter should use Wire's public reader methods and KClass, like the sibling adapters, so it builds and decodes ThemeColor messages correctly.

In decode, the adapter opens the message with reader.d() and keeps the result as the token. It loops on reader.g() until the tag is -1, then calls endMessageAndGetUnknownFields(token) and builds ThemeColor from colorName, lightColor and darkColor. The loop uses them as begin-message and next-tag, so d() and g() are probably the same calls under unclear names. I will rename them to beginMessage() and nextTag() and keep the loop logic as it is.

The constructor passes its type argument straight to super. ProtoAdapter's constructor probably takes a KClass, so I will change the parameter and the import from reflect.ClassType to kotlin.reflect.KClass. The other option is to keep some adapter type around ClassType, but the sibling adapters (PairRefsAdapter, RefPairAdapter, SingleRefAdapter4 and DocumentAdapter) all get this same change. Each file also needs a check for any other short-named reader calls; NameAdapter, for example, also has e() and j(). A test should decode a ThemeColor with all three tags present, with some tags missing so those fields stay null, and with an unknown tag so its bytes come through as unknown fields. The encoded result should then round-trip.